When pedigree reconstruction merges two nodes and one of them has only a single leaf (so it has no leaf pairs of its own yet), the merged exact-path table loses the pairs the other node already carried. Merging a child into a parent whose table is empty has the same problem. The merged result should always keep both sides' existing pairs and add the new cross pairs. Without that, later reconstruction steps work from incomplete path-length data.

mergeEPPs combines the exact-path tables of two nodes into a new node id, and mergeParentEPPs folds a child's table into its parent's. Each table maps a "leafA-leafB" key to a histogram of path lengths, and the cross pairs are built from the inheritance-path maps of the leaves on each side. A node with one leaf has an empty exact-path map, and the merge probably handles that case wrongly. Either it skips carrying over pairs when one side is empty, or it builds the result from the empty side and never copies the other side's entries. The cross pairs are probably still produced from the inheritance paths, but the pre-existing "2-3" pair from the non-empty side goes missing. I want the merge to copy both sides' existing pairs without depending on which side is empty or on the order the sides come in, and then add the cross pairs. I don't want a special case for the empty side. I also need to check the other paths that read these tables for the same assumption.

The test should cover both operations with a single-leaf node 1 (leaf 0, length 1) and node 2 with leaves 2 and 3 and the pair "2-3" at length 2. Merging into node 9 should keep "2-3" and add "0-2" and "0-3" at length 4, since each side adds one edge to the new node. Merging child 2 into parent 1 should keep "2-3" and add the cross pairs at length 3, since the path crosses only one extra edge.